A new binding reference type, ValueBindable, declares getValue() as returning a ValueHolder4. Some bindings hold an ObjectValue as their value, so ObjectValue must be usable wherever that value type is expected. Without this, those bindings cannot expose their values through the new interface.

ObjectValue is an abstract class that extends ModelItem and already implements a long list of interfaces, ending with View, ComplexValue, TargetValue and SourceValue. It is not yet a ValueHolder4, the type the new ValueBindable interface in package unnamed returns from getValue(). Where a binding's value is an ObjectValue, it cannot be returned there without a cast or a wrapper. The simplest fix, and the one that fits how this class already collects many marker-style interfaces, is to add unnamed.ValueHolder4 to its implements list. I'll fully qualify it, the same way the new interface file spells out its imports, because I'm not sure a short name would resolve cleanly among this many interfaces. Wrapping each ObjectValue in an adapter would be more code and would break identity comparisons on the returned value.

If ValueHolder4 declares abstract methods, ObjectValue or each concrete subclass must implement them. I still need to check that and confirm that no method signature clashes with the existing interfaces. A test should check that an ObjectValue instance is a ValueHolder4 and that a binding returning one from getValue() compiles and hands back the same object.